The stock search's handling of login-expired (401), counter-login (402) and other server-message responses relies on the activity's own helper methods. Those redirects never receive the response data. The search should react to these codes the same way as the other fetchers, so login handling and message toasts behave consistently.

Right now `SearchStocksLambda` switches to `Dispatchers.Main` and calls `activity.LoginRedirect()`, `activity.LoginCounterRedirect()` and `activity.ShowMessage(it)`. The redirect calls get no arguments, so `returnData` never reaches them. Other fetchers, such as the quote fetcher and the SMS code flow, build `LoginRedirect(context, result)` and `LoginCounterRedirect(context, result)` and invoke them. I'll do the same here, passing `activity` and `returnData` and invoking the result. For the fallback message I'll also invoke a standalone `ShowMessage(it)` instead of the activity method. I'm leaving `ShowParamError` and `ShowServerError` on the activity for now; those probably deserve a later look.

Several behaviours must stay as they are. Every UI call still runs inside `withContext(Dispatchers.Main)`, since this function may run off the main thread. A null `msg` shows nothing. Codes 1010110, 1010109 and 1010602 stay silent. 504 only logs. `returnData` is still returned.

A test should pin down three things. A 401 or 402 response triggers the matching redirect with the response data. The `else` branch toasts only a non-null message. The three silent codes produce no UI.